Two different utility classes share the name AppUtils, one in app.common2 and one in app.state2. Their methods have names like SearchResultsSection and AnimatedToggle that don't match what they do. Call sites are hard to read and easy to get wrong. The helpers should have distinct, descriptive names, with no change in behaviour.

In SettingsScreens, case 0 of the composable dispatch builds the settings scaffold by calling AppUtils.ContentScaffold from app.common2, passing the two action lambdas, the composer and p1.t_2.D(1). Another class called AppUtils lives in app.state2. Its methods are misleading: LyricsSettingsContent calls SearchResultsSection to draw a radio row, AnimatedToggle for a slider, and TagChipRow for a color picker. I'm renaming the app.common2 class to AppUtils2 so it can't be confused with the other one. ContentScaffold already describes what it does, so it keeps its name.

This file only needs its import and its one call site changed. The arguments stay exactly the same. Other files that reference app.common2.AppUtils have to change in the same step. That does not include the state2 renames in SlotContentLambda and LyricsSettingsContent. A compile of the whole project is the real check that no old reference is left. The settings screen should still show the same scaffold afterward.